When a share through the social share dialog succeeds, the user sees no feedback. Only failures show a toast, so a successful share looks the same as nothing happening. Users should get a confirmation toast on success, while eCode 40000 stays silent.

In ShareDialogPostListener.onComplete, the message text starts with platform.toString(). For eCode 200 the success string is appended, but nothing is shown. Any eCode other than 200 or 40000 gets the failure string and a ToastHelper.showToast call. The comment says the dialog is dismissed for every result. The success text is built and then discarded, which is probably an oversight rather than a choice. I could restructure so that one showToast runs after the branches. Keeping a call inside each branch is simpler, though, and it keeps 40000 clearly excluded, since that branch must stay silent.

I'll update the comment so it says a toast appears unless eCode is 40000. Edge cases: 40000 still shows no toast, and the dismissal path should be left as it is. A test should check three things: a toast with the platform name plus the success string for 200, the failure text for another code, and no toast for 40000. In all three the dialog should still be dismissed.